When a new user completes their profile, the name, gender and picture chosen on the complete-profile screen never reach the server. Only the voice recording is saved, so after signup the account has none of the details the user just entered. The first completion of the voice card should save the picked picture together with the name, gender and recording, so the new account shows what the user chose.

Today saveRecord builds a RequestParams holding the uploaded record URL and the duration in seconds, then posts it to USER_ME_RECORDING. The success handler updates the login response's user with the result, or with the record URL if there is none. The userBasic carried in from CompleteInfoActivity is ignored here. Its headerThumb is only a local file path, so it can't go to the server as it is. When viewType is RecordActivity.COMPLETE and there is a picture, I first upload that file with UploadUtil to the image upload URL under "img/". On success I add headerPhoto, nickName and gender to the same params and send them to USER_ME_SETTING, which saves the profile and the record in one request. Every other case, such as re-recording from settings or having no picture, keeps the old USER_ME_RECORDING call.

I'm not adding a second request after the recording one, because that could leave half a profile behind if it fails. To avoid copying the response handling into two places, I'm moving the shared request and its callback into a saveUser helper that takes the endpoint. If the picture upload fails, nothing is saved and a toast shows record_upload_failed. The user can then tap complete again. Whether USER_ME_SETTING accepts record and duration still needs checking on the server. A test should go through complete-profile with a picked picture, a name and a gender, record and complete, then check that the stored user has the uploaded picture URL, the name, the gender and the record.